The secure preference store expects one kind of key, but its callers each use their own: the Firebase listener uses a preference key, the auth interceptor a pref key, and the login presenter a token key. The code does not line up and values could end up under inconsistent keys. All secure-string reads and writes should share one common key type so the stored JWT token and proxy API key are found wherever they are read.

Today `PreferenceStore.storeSecureString` and `loadSecureString` take a `SecureKey` and store under `key.name` in the default file. Callers pass other types instead. `FirebaseMessagingListener` writes the proxy API key with `PreferenceKey.PROXY_API_KEY` in both the initial and "UPDATE" branches. `AuthInterceptor` reads `PrefKey.JWT_TOKEN` and checks expiry through `JwtToken`. `LoginPresenter` stores the token under `TokenKey.JWT_TOKEN`. I want one key enum from the SDK's common db package, used by the store's signatures and by every caller. I don't want to add overloads per key type, because that would keep the split alive.

Because storage goes by `key.name`, the constants must keep the names `PROXY_API_KEY` and `JWT_TOKEN`. Then values already written are still found and the presenter's write matches the interceptor's read. In this file I also switch the config-name import to the SDK model package, aliased as `ConfigKey`. Any remaining references to `ConfigName` in the file probably need the alias, and I still need to check that. Other users of the old key types elsewhere in the project need a look too. A test should store a value through the login path and read it back through `getValidToken`. Another should store via a "UPDATE" message and check that the proxy key loads under the same name.